The test helpers for reading a screen's text and clicking on text work only on an activity's main window. Tests for popups and dialogs, such as the city, filter and share choices, need to read and click inside those windows as well. Also, a second click on the same view right after the first is ignored, which blocks tests that tap several things in a row.

Today screenText and click both take an Activity and always start from activity.getWindow().getDecorView(). A popup or dialog has its own root view, outside that decor view, so find never reaches its text. The failure message also builds its dump from the activity, which says nothing about the popup being searched. I am adding overloads that take a root View. The Activity versions then pass their decor view to them, so existing callers behave as before. The "nothing shows" message now dumps the root that was actually searched.

The second problem is ButterKnife's click debouncing. It probably disables clicks and re-enables them in a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So after performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That also runs anything else the click posted, which should be harmless. The file will need imports for View, Looper and shadowOf if they are missing. The new detail and search tests cover this: they click inside popups and tap twice in a row.